When a sale order is converted into a sales return, the base-unit quantity on each line is filled with the ordinary quantity rather than the source line's base-unit quantity. Whenever the order unit differs from the base unit, the returned line carries a wrong base quantity. That throws off stock and anything else computed in base units. The return should carry over the real base-unit quantity.

In SaleOrderReturnConvertPlugin, each source item entry is read in turn. Both qty and baseqty are set from itementry.getBigDecimal("qty"), and a comment even says the base quantity comes from the same field. That only holds when the conversion factor between units is 1. Otherwise baseqty is off by that factor. The source entry has its own "baseqty" field, so the fix is to read that field instead. I'm choosing this over working the base quantity out again from qty and a unit conversion here, because the source already stores the right value and recalculating it could bring in rounding differences.

I still need to check where baseqty is used further down in the plugin. If it goes into amounts or the target row, those results move too. A source row with an empty baseqty would now give null instead of qty, so that case needs a look. A test should convert an order whose line has a qty different from its baseqty and check that the return line carries the source baseqty.